Collection helpers in this code go through opaque utility calls like E3.l_2.v0 and E3.m_2.T, so copying the selected packages and building the exempt list is hard to read. Use plain, recognisable standard-library equivalents and keep the clear-selected behaviour exactly as it is today.

Today the action reads the selectedPackages state as a Set and copies it into a mutable ArrayList through E3.l_2.v0. It builds the exempt list (this app's package, "com.android.chrome", "com.google.android.gms") through E3.m_2.T. Any exempt name that was selected is removed from the list and handed to the callback on its own. The helper names say nothing about what they do. From the casts, v0 probably makes an ArrayList copy of a collection and T probably makes an ArrayList from an array. I should check that before swapping them.

The copy becomes new ArrayList over the Set, which keeps the "no duplicates, one remove suffices" comment true. The exempt list uses CollectionsKt.arrayListOf, so the ArrayList<String> cast still holds. Sibling actions that copy the same state (ClearSelectedPackagesAction, ClearCacheAction) get the same direct ArrayList copy, so the pattern stays uniform. A test should pin down that selected exempt packages reach the callback exactly once and are absent from the bulk list, and that unselected exempt packages never trigger it.